The protected-apps test shows the settings subtitle reading "1 apps protected" and the widget clean-up killing nothing. It never checks that the shared logic listing unprotected running user apps leaves the protected app out. Protection should be verified at that source, so a regression there gets caught.

The test marks an app as protected and resumes SetActivity. It then confirms the subtitle text and calls BatteryAppWidgetProvider.cleanUp. It asserts the widget_clear_best message and that the ActivityManager shadow records no background package kill. That proves the end result of a widget sweep. It does not prove that the underlying query, UserAPPManagement.GetUnProtectedAndRunnintUserApp, excludes protected packages. Other cleanup paths probably depend on that query too.

I want to call that method directly, before the widget clean-up, with a BatterymanageInfo built from the app and its getBatteryStats(). I will assert the result is empty, since the only running user app in this setup is the protected one. That needs imports for BatterymanageInfo and UserAPPManagement. I'm keeping the existing widget and kill assertions so both layers stay pinned. The misspelled method name is what the code uses, so I reference it as it stands.